The Android app connects an operator session to the selected gateway, but it has no chat yet. The user can't open the gateway's chat session, read its transcript, or send messages from the phone. We want a chat for the selected gateway that runs over the existing operator connection. It should show the reply as it streams, and it should keep messages written while the gateway is offline so they go out once the connection returns.

NodeRuntime today builds two GatewaySession instances. The operator one has the "operator.admin" scope and the node one has no scopes. Each only reports disconnects through onSessionDisconnected. Gateway events arriving on the operator session go nowhere the app can use. The runtime also tracks the selected endpoint and the connection state, but nothing about chat depends on them. The chat's server side speaks over the operator session through chat.history and chat events, so the operator session needs an onEvent hook that hands event and payload to a chat controller.

I'll put a ChatController on NodeRuntime as a public val so MainViewModel can reach it through the runtime. Its storage is a command outbox and a transcript cache, backed by two Room databases. I take those from NodeApp.chatDatabases when the application context is a NodeApp, and fall back to a fresh ChatDatabases otherwise. Sharing one instance through the app matters because opening the databases imports the legacy chat database and fails commands left in a sending state. That should happen once per process, not once per runtime. The controller also needs the selected gateway's stableId, because new messages are queued against the pointed-at gateway even while it is disconnected. It needs the device id too, to tag reactions.

There is an ordering edge. The operator session's onEvent lambda refers to chat, which is declared later in the class. This works only because the lambda runs after construction, so I must make sure no event is dispatched during init. The init block collects connection and passes connectedEndpoint's stableId when connected, or null when not. Tests should pin that events reach the controller, and that a disconnect gives the controller null.